DirectConnection, like the other connection classes, is typed against unclear names: a publisher type written as b.b.j.a_2 and a callback type imported from a bare callback package. The connection classes should use the real RxJava subject type and the connection manager's own callback. This matters because the code is hard to read and cannot easily be built against the real libraries.

Today DirectConnection keeps its responsePublisher as a b.b.j.a_2<ConnectionIntent>. Its resultCallback is a ResultCallback from the callback package. Both come in through the constructor along with host, port, the SSL flag and channel. What these names stand for is unclear. ConnectionManager, which builds these connections, holds its publishers in fields of that same odd type. So I am changing the field and constructor types in every connection together. I am not adding an adapter in each class. The publisher becomes io.reactivex.subjects.PublishSubject<ConnectionIntent>, and the callback becomes ConnectionManager.ConnectCallback.

The constructor keeps its parameter order and names, so call sites only need matching argument types. SssConnection, AwsIotConnection, ConnectionManager and CommunicationManager all need the same treatment. Whatever else still uses ResultCallback or the old subject type probably needs a look too. The key check is that the project compiles with no remaining references to b.b.j or callback.ResultCallback. A test should also confirm that a DirectConnection built with a PublishSubject still emits ConnectionIntent values to subscribers and invokes the ConnectCallback.